Tapping a menu item built with one of the context-only constructors of MenuClickListener does nothing useful. Navigation to NewDetailActivity fails, and items without a type code can crash on click. Menu items created this way should open their detail screen like the others, and items lacking a type code should simply not match that branch.

The doc comment already says onClick navigates only through `activity`. But the two constructors taking a `Context` (one with `typecode`, one without) store `context` and never set `activity`. Any click that reaches the NewDetailActivity branch therefore calls `new Intent(activity, ...)`, `activity.getClass()` and `activity.startActivity` on a null field. On top of that, the constructor without a `typecode` leaves it null. When `menuid` matches none of the earlier cases, `typecode.startsWith("05")` throws.

I will assign `activity` by casting the passed context in both constructors and update the comment to say the context is expected to be the hosting Activity. I prefer this to rewriting onClick to use `context`, since the whole click path is written against `activity`. The cast will fail if a caller passes a non-Activity context, so callers probably need a look. I will also put a null check on `typecode` before the prefix tests. A test should show a "05…" typecode launching NewDetailActivity and a null typecode falling through without an exception.